The resource manager class is named ResourceManager2, a name that says nothing about its role and hints at a leftover duplicate. Its name should describe what it does: it coordinates resource operations like load, refresh, delete, move, rename and update. Every task, listener and test that refers to it should use the new name.

LoadTask holds the manager and loops over its loadListeners on the manager's handler. Its field, constructor parameter and Javadoc all name ResourceManager2, and the nested LoadListener type is also reached through that name. The sibling tasks depend on the class name in the same way: RefreshTask, OperationTask and its subclasses, plus ResourceListLoadCallback and the test. So the rename has to happen everywhere at once or the package will not compile. The name ResourceOperationManager fits what the class coordinates. A plain rename keeps each task's behaviour and constructor arity unchanged. I am not splitting the class or adding an alias, because an alias would keep the meaningless name alive.

Nested types such as LoadListener, RefreshListener and OperationCallback need their qualifier updated too, and comments that mention the class, like the parseResourceList reference, should follow. The test class moves to ResourceOperationManagerTest. It should go on checking tree building, findResource, getRootResource and listener dispatch through the renamed entry points. Anything else that references the old name probably still needs a sweep.